The binding module that wires TwoFactorFragment into check-in search refers to its injector and fragment types through unclear names such as a_2, a_2.b_2, a_2.a_3 and d_2. Nobody can tell what these are without tracing the imports. The module should instead name the standard Dagger Android injector types and the AndroidX Fragment directly, so it reads and maintains like the rest of the app.

Right now the module imports k0.d_2 and r7.a_2. bindAndroidInjectorFactory returns a_2.b_2<? extends d_2>. The nested TwoFactorFragmentSubcomponent extends a_2<TwoFactorFragment>, and its Builder extends a_2.a_3<TwoFactorFragment>. From how they are used, a_2 plays the role of AndroidInjector, b_2 of its Factory, a_3 of its Builder, and d_2 of the fragment base class. I'll swap in dagger.android.AndroidInjector and androidx.fragment.app.Fragment, giving AndroidInjector.Factory<? extends Fragment> and AndroidInjector.Builder<TwoFactorFragment>. Adding wrappers or aliases over the old names would only keep the confusion, so I won't.

This subcomponent already has its type argument, so the change is a straight rename and the shape stays the same. The same TwoFactorFragment binding in booking search and the other fragment modules need the same rename. Several of them extend the raw injector and override inject(Object). I need to check each one for that. A compile-level check should confirm that the Builder is still accepted wherever an AndroidInjector.Factory<? extends Fragment> is expected.